The getter on Exercise that returns the per-exercise step length is called getSets2, even though its setter is setSets and it reads the sets field. The odd suffix confuses readers and callers. Rename it to getSets everywhere it is used: screens, adapters and tests.

Exercise stores the step length in a sets field, written by setSets, but it exposes the value through getSets2. The "2" suffix carries no meaning I can tell. In this activity, the value drives exerciseDuration setup for each step. It is multiplied by 1000L to build stepTimer's CountdownTimer length, and it builds the 50 ms-tick CountDownTimer once secondsLeft hits 6. The comment near stepTimer also names getSets2.

I'll do a plain rename of the accessor rather than add getSets as an alias and keep the old one. An alias would leave two names for one field. Because this is a rename, every caller has to move in the same step, or the build breaks. That covers StartExercise, AddedCustomExercisesListActivity, SelectImageActivity, CompletedWorkout, both adapters, and the tests, which call it in assertions and in the endOfStep helper. Comments that mention getSets2 should follow. Behaviour doesn't change. The existing tests should pass unchanged apart from the call name. For example, they should still see 30 and 45 seconds, and the same step timing in endOfStep.